Our activities and dialogs cast every findViewById result explicitly, for example `(TextView)findViewById(...)` or `(Button)promoDialog.findViewById(...)`. The project now builds against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. I'd like the casts gone across the app: the main screen, its promo, achievement and rating dialogs, and the other pages. Runtime behaviour must not change. The same views should be found and wired exactly as before, and each screen and dialog should behave identically.

The main activity binds its views in several places, each with an explicit cast. The promo dialog looks up two buttons, two labels and an image. updateStats fetches three TextViews and fills them from FitnessData.loadByType("sfida"), TrainingRecord.countTrainingsByType("") and TrainingRecord.getTotalDuration(). The achievement dialog fetches two labels, two buttons and an image. The rating prompt inflates a checkbox layout and pulls the CheckBox out of that inflated View. The setup code fetches the LinearLayout it passes to sizeHackImage. Every one of these lookups wraps the result in a cast to the declared type.

The casts are noise rather than a bug. On newer platform levels, findViewById on Activity, Dialog and View is declared generically, so the return type is inferred from the variable it is assigned to. The explicit cast duplicates what the compiler already infers, and the tooling reports it as a redundant cast. The warning repeats for every lookup in the file, and the same pattern appears in the other pages: the song list, the challenge list, workout configuration and the training page. That is why I want a sweep across them rather than a single-file touch-up. I should still confirm the compile SDK level in the build configuration, because the change only compiles if the generic signatures are available.

My approach is to delete the cast and leave the declaration as it is, so the declared type drives inference. I could switch the local types to View, or use a view-binding library. Both are larger changes that would ripple into how the fields and listeners are used, and neither adds anything the casts didn't already give us. Keeping the declared types (TextView, Button, ImageView, CheckBox, LinearLayout) also means every later call, such as setText, setOnClickListener or passing layoutPrincipale to sizeHackImage, still type-checks unchanged.

On edge cases, the generic version is not more permissive at runtime. The cast still happens where the value is assigned, so a layout that puts a different widget under an id would throw ClassCastException at the same line as before. Null results behave the same too, since a missing id still yields null, so nothing that depends on the layouts changes. The one place inference cannot help is a lookup used directly as a receiver with no assignment, such as `((TextView) dialog.findViewById(...)).setText(...)`. There the compiler has no target type, so any such chained call in this file or the others keeps its explicit cast. Removing it would infer View and fail to compile. I'll check each file for that shape instead of stripping casts blindly.

Beyond this file, the same edit goes into each page that binds views by hand. That covers both field assignments, like listView in the list pages and the training page's stepCounter, timerText and exercise image fields, and final locals captured by anonymous listeners. Captured finals are unaffected, because inference happens at the declaration. Any custom view type such as GifTextView infers just as well as the framework widgets.

Since behaviour is meant to be identical, the main check is that everything compiles and the redundant-cast warnings disappear. A test, instrumented or manual, should open the main screen and confirm the stats labels are filled. It should also show the promo and achievement dialogs and check their buttons dismiss or act, trigger the rating prompt and toggle its checkbox, and open each affected page and dialog to confirm no ClassCastException or NullPointerException occurs during binding.